The dependency-injection factories in the di package refer to the injection library through short, unclear names such as a.a.b_2, javax.a.a_2, b() and a.a.c.a. These do not match the real Dagger and javax.inject API, so the code is hard to read and to check. They should use the real library types and methods, and behaviour should stay the same.

RepositoryFactory implements a.a.b_2<PasswordStore>, holds a javax.a.a_2<Context>, exposes b() as its getter, and passes the module's result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, they probably stand for dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. So I rename them to those. The factory still fetches the Context on every call and still rejects a null PasswordStore with the same message. I keep provideRepository and the static create method, changing only the library names in them.

This can't be done in one file. DatabaseFactory, PreferencesFactory and ContextProvideFactory follow the same pattern and need the same renaming. DaggerAppComponent has to declare its fields as javax.inject.Provider, wrap each factory with DoubleCheck.provider in place of a.a.a_2.a, and call get() in the injectors. Other classes, such as NoteAdapter, have similar unclear names to clear up. If any call site keeps calling b(), it will no longer compile, so the build itself is the main check. A test should confirm that the repository provider returns the same PasswordStore on each get(), and that a null from AppModule throws with that message.